On the splash screen, when the device is offline, a reload row is shown so the user can retry. Touching that row hides it, and a touch that never becomes a click, such as a press that gets cancelled, leaves it hidden. The user then has no way to retry. The row should reappear whenever a touch ends without a click, and stay shown while the device is still offline.

In `Splashscreen`, the touch listener on `refreshButtonContainer` sets the container to INVISIBLE on every touch event. It returns false so that the click listener still runs, and that click listener shows the row again only if the device is still offline. That works when the touch ends in a click. An ACTION_CANCEL produces no click, so nothing restores the row. I want the touch listener to decide visibility from the action: INVISIBLE while the touch is in progress, and VISIBLE on ACTION_UP or ACTION_CANCEL, still returning false. When a click follows, its listener runs after the touch ends, so it still has the final say: it hides the row once online and keeps it shown while offline. Changing only the click listener would not help, because a cancel never reaches it.

In `SplashscreenTest`, right after the offline `performClick` check, I dispatch an ACTION_DOWN and then an ACTION_CANCEL to `reload` and assert that the row is VISIBLE. The existing steps that go online and then click still cover the hiding path. At the start of `goesToLoginAfterTheDelayWhenOnline`, I also assert that `G.context` is the Robolectric application, so the test pins the global context the screen probably relies on.